The subject on the local sync controller that broadcasts the current chapter index is called `completionSubject`. That name suggests it signals playback completion. Readers of the handler, the controller and the player screen misread what it carries and when it fires. It should be renamed so the name says it emits chapter indices.

In LocalSyncHandler, when the player position crosses into a new chapter timecode, I set `currentIndex` and push the new index through `completionSubject.onNext(index)`. Then I check the previous segment for autoPause. That happens in two branches. The payload is always a chapter index. The only "completion" involved is in `reset()`, where the subject is completed and replaced with a fresh one so the next item's index still reaches screens that subscribe again. The name describes that teardown side effect, not the stream's purpose.

I'm renaming the field to `chapterIndexSubject` rather than wrapping it in a new accessor, so the fix stays a pure rename. Everything that touches it has to move together: the field and its initialisation in LocalSyncController, the `reset()` body and its doc comment, both emit sites here, and the subscription in NonSyncPlayerActivity. Other subscribers may exist and still need a search. Behaviour should not change. A test should pin that chapter transitions still emit the index and that `reset()` completes the old subject and installs a new one.